In the web views page, picking a view from the dropdown does not show that view when its name contains a blank: the page comes back without that option marked as selected. Choosing any listed view should show that same view. Also, when every file in the views directory fails to load, the dropdown should still offer the default placeholder entry instead of being empty.

Today `addViewSelection` writes `encode(w.getLookupKey())` as the option value, while the comment says that value is sent back as the view argument and matched in `getWebView(String)`. The browser already URL-encodes form values, and the servlet probably decodes the parameter once. So the value that arrives is still the encoded form, and for a key with a blank it no longer equals the plain lookup key. My fix is to write the plain lookup key through `appendText`, which probably still escapes it for HTML, so encoding happens in one place only. Re-encoding inside `getWebView` would also line up, but it would leave the markup and the matcher disagreeing in a quieter way. I still need to check whether `encode` is used anywhere else.

Separately, the loader adds `cvDefault` only when the directory is empty. If every file throws, it prints the error and leaves `ivWebViews` empty, and `getFirstWebView` then has nothing to return. Adding the placeholder whenever the list ends up empty covers both cases, and the comment should say so. A test should create views whose names hold a blank, take an option value from the page, send it back URL-encoded as the view argument, and assert that the same option comes back marked as selected.